Audio-related slide types are mixed in with everything else in the slide common package. Slides also share no consistent way to expose their playable audio and their feedback audio. The audio types should get their own place. Every consumer, including this slide's fragment, should then refer to AudioGroup from that place, so the kit stays organised as new slide types such as games and sequences are added.

This file imports AudioGroup from the slide common package, alongside DialogueBubbleData and getChatBubbleBackground from the dialog subpackage. It uses AudioGroup with the dialogue bubble data and with InteractiveSlideHelper. AudioGroup is moving into a dedicated audio subpackage of common. The old import would no longer resolve, so this file has to point at the new location. Nothing else here changes. The move is a package relocation, not a rename or a type alias, so every importer needs the same one-line update.

The slide content classes and the interface file that stays in common all need the new import too. Some contents now implement the audio interfaces from the new package. A few lingering spots probably still import the old path and need a search. The main thing to pin down is compilation. Beyond that, a test should check that dialogue bubbles with audio still play through the same AudioGroup values.